When the home feed request comes back with success set to false, the view is never told. A loading indicator can then stay up forever, on first load and on load-more alike. Both cases should end the loading state, just as an empty result does.

In both `onSuccess` callbacks, everything sits behind `rsp.success && viewRef != null`. A response marked unsuccessful skips the listener entirely, and the comment already admits the loading state may never end. Inside that guard, a non-empty `experiences` list goes to `onExperiencesLoaded` or `onExperiencesAppended`. The remaining branch for a null or empty list probably notifies the view with null, which is what ends loading. I still need to confirm that branch for both methods.

The smallest fix is to keep only `viewRef != null` as the outer guard and move `rsp.success` into the inner condition. An unsuccessful response then follows the same path as an empty one. I prefer this to adding a separate else for `!success`, which would duplicate the null notification. I'll update the comment to match. A null `rsp` is still not guarded, and the separate failure callback probably needs a look too. Tests should check that success=false calls the listener with null in both loaders. They should also check that a successful non-empty response still delivers the list and an empty one still delivers null.